Our binding classes write text through androidx's stock TextViewBindingAdapter, so text setting is not routed through the project's own text adapter. We want every binding, starting with the menu group item title, to set text through the project adapter so text writes behave consistently.

Right now MenuGroupItemBinding, when its dirty flags call for it, writes the root layout's gravity through LayoutBindingAdapters.setGravity. It then writes the title with androidx.databinding.adapters.TextViewBindingAdapter.setText(this.title, menuGroupName). The comment there notes that gravity and text are always written together, so a null group clears the title. That null-clears behaviour is what I need to keep. Gravity already goes through a project adapter in the `binding` package, so the fix is to send the text through the project's TextBindingAdapters in that same package.

I'll swap the import and the one call, passing the same view and value. I won't add a local shim, because the other bindings are moving to their own TextBindingAdapters class the same way. The call sites differ in package, so I still need to check that each of those classes exposes a setText with a matching signature. A test should bind a named group and confirm the title shows the name. It should then bind a null group and confirm the title is cleared. It should also confirm that gravity and text still update together.